The barrage (danmaku) list is changed from a worker thread. changeMsgList clears and refills the adapter's message list on that worker thread, and only afterward asks the UI thread to refresh. While the RecyclerView is laying out or binding, the list behind it can change under it. This can show inconsistent items or crash with an inconsistency error during scrolling or animation. The adapter's data should change only on the UI thread, at the same moment the view is told about the change. The batching by four and the timing between batches should stay as they are now.

Today changeMsgList runs on a worker thread, which the doc comment requires because it sleeps 4000 ms per batch. When the sender matches liveInfo.getUserChatId(), it calls msgList.clear() directly on that thread. It then adds either the first four messages or all of them, and calls handler.sendEmptyMessage(1). MyHandler, which is bound to the adapter's creating thread, only calls notifyDataSetChanged. So the list the RecyclerView reads from in getItemCount and onBindViewHolder is mutated off the main thread. The notify only arrives later, and in that window the view and the data can disagree.

The fix is to move the mutation into the handler. On the worker thread I build a fresh ArrayList holding the batch, using the same choice of four versus all. I pass it as the message object with handler.obtainMessage(1, batch).sendToTarget(). handleMessage then clears msgList, adds everything from msg.obj, and calls notifyDataSetChanged, all on the UI thread. A fresh list per batch matters. If I reused one shared buffer, the next loop iteration could overwrite it before the handler reads it. It is also why I don't just wrap msgList in a synchronized collection: locking would not fix RecyclerView's expectation that data changes and notify happen together on the main thread. The cast of msg.obj to List<TIMMessage> is unchecked but safe, because this is the only sender.

Some things stay the same. The what value stays 1 and is still ignored. The sleep, the fistIn flag and the handoff of the remainder to BarrageThreadUtil keep their current order. The handler is created with the adapter, so the adapter must still be constructed on the UI thread, as before. Both doc comments need updating to say that the handler now replaces the list. Nothing else in the file should need to touch msgList off the main thread, but I should check that no other code writes to it from a worker.

A test should drive changeMsgList from a background thread with, say, 10 messages. It should assert that msgList is unchanged until the main looper runs. After each looper drain, msgList should hold exactly the expected batch, and the batches should arrive as 4, 4, then 2 in order.